Several classes reach shared game and MIDlet state through redundant downcasts, such as casting the midlet field to MIDlet just to call notifyDestroyed, or casting game references to GameCanvas to reach random, state or pendingSwitch. These casts clutter the code and hide the real field types. Remove them without changing behaviour.

In RobinGame's shutdown path, after stopThread() and soundPlayer.release(), the code calls ((MIDlet) this.midlet).notifyDestroyed(). That file imports javax.microedition.midlet.MIDlet for this cast alone. The same pattern appears elsewhere: ((GameCanvas) game).random in PlayerMotion, Sword, PlayerCharacter and Soldier, ((GameCanvas) canvas) in HelpForm, and ((GameCanvas) this.game).state = 18 in NameInputBox. The casts add nothing if the fields already have the needed type. I still need to confirm that the midlet field in RobinGame is declared as a MIDlet, and that the game and canvas fields are GameCanvas, so that each bare call compiles against the same members.

I will drop each cast rather than add helper accessors, because direct field access is the style already used everywhere else. The MIDlet import becomes unused and goes away. The literal 18 in NameInputBox becomes GameCanvas.stateNameSaved, and I need to make sure that name has the value 18. A test should show that exit still calls notifyDestroyed after the sound player is released, and that saving a name still sets state 18 and wakes the game.